The aspect-ratio adapter in the crop widget cannot be read or maintained. It refers to its list-adapter base class, its view holder, its nullability annotation and their methods through short, unclear names such as c_2, f_2, h0, a(), c() and d(). Its sibling adapters elsewhere in the app have the same problem. It should be written against the quick-adapter library's normal public API and androidx annotations, and behave exactly as it does now. Then it can be understood, reviewed and built alongside the rest of the app.

Right now AspectRatioAdapter extends c_2<AspectRatio, f_2>, and its constructor marks the data list with @h0. When setSelectedPosition gets a different position, it stores it and calls d(). The overridden a(f_2, AspectRatio) binds each row. It writes the label "(int)X:(int)Y" with helper.a, and fetches the two TextViews with helper.c. It then titles the row 横屏 when aspectRatioX > aspectRatioY and 竖屏 otherwise, which includes equal ratios. From how they are used, d() is a full data refresh, a() on the adapter is the bind callback, helper.a sets text and helper.c looks up a view. Those map to notifyDataSetChanged, convert, setText and getView on BaseQuickAdapter and BaseViewHolder.

I'm rewriting the adapter against the real library names rather than wrapping or aliasing the short ones, because a wrapper would keep the confusion in place. The sibling adapters (PriceAdapter, InfrastructureAdapter, InformationNewsAdapter, MyCommentsAdapter) are moving the same way. They turn @h0 into @Nullable and the field z into mContext. So I follow that mapping here, and the whole app uses one vocabulary. Converting a single call to the wrong method would still compile, so each call has to be matched by what it does, not by its letter.

The rest of convert uses imageSize and probably ViewGroup layout params, so it may contain more short calls. Those could be helper.a_4 (which becomes itemView in the news adapter) or z, and they still need a look. I should also confirm that the build depends on the library under its real package. A test should check three things. Selecting a new position triggers a full refresh, and selecting the current one does nothing. A ratio like 16:9 shows "16:9" with 横屏. A square or tall ratio shows 竖屏.